Several generated-style binding classes, including the materials media item binding, import DataBindingComponent from a local lib.databinding package. Some also fail to implement setVariable. They should use the androidx data binding types and satisfy the full ViewDataBinding contract, so the bindings compile and behave consistently.

LayoutMaterialsItemMediaBinding currently imports DataBindingComponent from lib.databinding instead of androidx.databinding. Its superclass chain probably leads to androidx's ViewDataBinding, so constructors taking the lib type do not line up with what the framework passes. The class also overrides onFieldChange but has no setVariable, which ViewDataBinding declares as abstract. That probably makes the class fail to compile or leaves a gap in the contract.

I am switching the import to the androidx type rather than keeping a parallel local type. This binding has no bound variables, so setVariable simply returns false, just as onFieldChange already does. Bindings that do hold variables elsewhere, such as the cited-message binding, need real dispatch by variable id to their setters instead. The same import fix and override have to go into every sibling binding. A test should check that setVariable returns false for any id here, and that the class builds against the androidx DataBindingComponent.